When the app starts without the phone-state permission granted, the splash screen never leaves: it neither logs in nor moves on to the login screen. It should send the user to login in that case. Separately, a failed auto-login response with no body should not hit the parameter setup before the code checks for a missing user.

In the splash flow, the auto-login request only runs inside a branch that is apparently guarded by the permission check. That branch has no else, so when the permission is missing nothing is scheduled and the user stays on the splash screen. I'll add an else that schedules jump2Login through DelayUtil.delay with a 2000 ms delay, the same mechanism the null-user path already uses with 1000 ms. This is simpler than asking for the permission here, because the login screen is already the fallback for every other failure.

In onResponse, initParams(users) currently runs before the null check, so a 200 response with an empty body calls it with null. I'll move it into the non-null branch, next to the IM and push setup. App.users is still assigned before the null check, as before.

A test should mark the app as already opened and logged in, and remove READ_PHONE_STATE from the package's requested permissions. Then it should start SplashActivity, idle about 2000 ms, and assert that the next activity is LoginActivity.